Encryption and decryption of server data is spread across several differently named helpers (AES, EncryptUtils, EncryptHelper) and key holders. The offline ride-code screen, card and order lists, and account forms should all go through one consistent AES helper, so they behave alike.

In the standard ride-code fragment, when offlineResponse.consult is "1", the code calls AES.decrypt with AppConstants.decodedValue on offlineResponse.offlineQrCodeEncryptJson. It keeps the result in a String? variable, and that JSON must carry privateKey and qrCodeData for the offline refresh loop. Other screens use EncryptUtils with Common.PASSWORD_KEY or EncryptHelper for the same kind of work. I want one object in the crypto package, with encrypt and decrypt that take a key string, and every call site pointed at it. Here that means swapping the import and the call. The key and the argument stay as they are. I also need to check the other callers, including the adapters and the account and password view models.

The new decrypt returns a non-null String and gives "" for empty input or for text that doesn't decrypt under the key. The String? declaration still compiles. What the fragment then does with an empty string when it reads the JSON still needs a look. A test should round-trip a payload with decodedValue, and should confirm that bad or empty cipher text comes back as "".